A query forest such as "assignee = currentUser()" comes out the same for every user today, because one shared forest serves all users. Each user should get the forest of their own query run, so alice sees her issues and bob sees his.

Right now ForestServiceImpl keys its cached query sources by spec.unsecured().withoutTitle(), so every secured spec for the same query shares one skeleton. The first user's run decides the rows for everyone. Secured filtering only drops rows a user may not see. It cannot add rows that depend on the user, such as the ones currentUser() picks. ValueCacheManager also unsecures the spec before it looks up myForestCaches, so values for a query would be worked out over that shared forest. The fix is to key query sources by spec.withoutTitle() alone, so the user stays part of the key. For query specs, ValueCacheManager should pass the spec through unchanged and keep unsecuring only for structure forests.

I keep the shared, unsecured path for structures, because a structure's forest really is the same for every user. A test should pin this down: with WEB-1 assigned to alice and WEB-2 to bob, the same JQL query polled by each user returns row 10000 only for alice and row 10001 only for bob. The existing check that carol does not see the OPS row stays in the same test.